The voucher info screen keeps reacting to view model updates after its view has been torn down, for example when another screen replaces it and it goes onto the back stack. When the user comes back, the screen subscribes again on top of the old subscriptions. Updates can then reach views that no longer exist, and one-off events such as errors or returning to checkout can be handled more than once. The screen should observe its view model only while its view exists, and each event should be handled once per view.

Right now every observer in VoucherInfoFragment starts with the fragment's own lifecycleScope. This happens probably in onViewCreated, next to the confirm button's click listener. Each block runs collectLatest on a view model flow, and most write to view-bound widgets. Those widgets include notEligibleVoucherTitle, notEligibleVoucherSubtitle, label, emptyViewContainer, confirmButton, notEligibleVoucherRecyclerView and recyclerView's VoucherInfoAdapter. The flows include voucherInfoNotEligibleVoucherTitle, voucherInfoLabel, emptyPage, voucherInfoToolbarText, loadingState, errorEvent, voucherInfoDisplayModelList and backToCheckoutPageEvent. All of these coroutines stay alive until the fragment itself is destroyed, not just its view.

A fragment's view can be destroyed and recreated while the fragment instance lives on, for instance when it sits on the back stack. In that gap the old coroutines keep collecting and writing into a detached view hierarchy. That holds the old binding in memory and wastes work. When the view is created again, the same setup code launches a second full set of collectors. State-like flows then update both the dead views and the live ones. Event flows such as errorEvent and backToCheckoutPageEvent get a handler for each view that has ever existed. VoucherInfoRouter's session-expired route could fire twice, or the checkout result could be set and the screen popped twice. The cause is the mismatch between the scope the observers run in and the lifetime of the views they touch.

The fix that matches the code is to launch every one of these collectors in viewLifecycleOwner.lifecycleScope. Their lifetime then ends at onDestroyView, and each view creation gets exactly one set. I also considered wrapping each block in repeatOnLifecycle(STARTED). That would also pause collection while the screen is stopped, which changes timing for events emitted in the background. It is a bigger behavioural change than this problem needs. The bodies stay as they are. I keep collectLatest, the null checks that hide views, and the label behaviour of keeping its previous text on null.

There are some edge cases. If the state flows replay their latest value, which is probably true for the title, label, toolbar and list flows, a recreated view gets rebuilt from the current state when its new collectors start. Event flows without replay will drop anything emitted while no view exists. Before, such an event reached a collector bound to a dead view, so routing from a detached screen is no real loss, but the view model's flow types still need a look. backToCheckoutPageEvent sets its result before popping, inside one collector run, so cancelling the scope on view destruction does not break that order. I should also check for other lifecycleScope uses in the rest of this file or in HKDLBaseFragment, such as setLoading, that touch views with the fragment scope.

A test should place the fragment, replace it with another fragment on the back stack, and pop back. It should then emit one error and one back-to-checkout event and check that each is handled exactly once. It should also check that after the view is destroyed, new emissions do not reach the old adapter or text views. A simpler check is that a flow's subscriber count goes back to zero after onDestroyView and returns to one after the view is recreated.